The view models and binding classes refer to data-binding variables and properties by hard-coded integer ids: 24 for the vm, 9 for searchText, 5 for searching, 8 for title, and others. These numbers are only valid for the current set of bindable names. Adding or renaming a @Bindable property or layout variable can silently shift them. When that happens, notifications go to the wrong field, or setVariable quietly rejects the view model. The ids should follow the binding definitions automatically, so that such changes cannot break the UI.

In the categories fragment, CategoryVM.getVariableId returns the literal 24. Its setters call notifyPropertyChanged with 9, 5 and 8 for searchText, searching and title. The matching binding implementation compares against the same literals in setVariable and onChangeVm, and comments explain which number means which field. None of this is checked by the compiler. If the ids are renumbered, onChangeVm sets the wrong dirty bit or none, and the views stop updating without any error. I will reference the generated BR constants instead (BR.vm, BR.searchText, BR.searching, BR.title) and import vn.telladex.blackpink_wallpaper.BR. Keeping the literals and adding comments would still leave them fragile, so I am not doing that.

This fragment is one of several places using these ids. The other view models, the rating dialog, the category-details fragment and the item binding implementations, with their data id 4, need the same replacement. Otherwise one side still uses a stale number while the other follows BR. Any stale comments that cite the old numbers should go at the same time. A test should check three things: setVariable accepts the view model under getVariableId(); each setter's notification sets the expected dirty flag; and a renamed property still compiles to consistent ids.